Every lookup helper in ViewFinder returns a plain View, so each call site has to cast the result to the concrete widget type, such as a TextView or Button. That casting is noisy and easy to get wrong. Callers should be able to assign the result straight to a variable of the specific View subtype they expect.

Today ViewFinder has eight static lookup methods: find, findChildById, findChildView, findView, findViewById, findRequiredView and two overloads of findChildViewById. All of them return View, and all of them simply delegate to ViewBindings.findChildViewById(rootView, id). Since the return type is fixed at View, every caller has to cast down. I will make each method generic as <T extends View> T, so the target type is inferred from the assignment. Adding typed overloads per widget class would multiply the surface for no gain. The delegation only compiles if ViewBindings.findChildViewById is itself generic in the same way, which I believe it is, but I should confirm that.

The casts stay unchecked. A wrong target type still throws ClassCastException, now at the assignment instead of at an explicit cast. A null result still comes back as null, and findRequiredView still does no null check, so nothing changes there. I should go through the callers in other files, remove their redundant casts, and check that none relies on the raw View return in a way that breaks inference, such as passing the result straight into an overloaded method. A test should assign each method's result directly to a subtype variable and check the same instance comes back.